DashboardViewModel extends a class imported as b.p.a_2. That base is unclear, and the view model is hard to read and maintain for that reason. It should extend the standard AndroidX lifecycle view model base that takes an Application, like the app's other view models should, so it works with the standard view model provider.

Right now DashboardViewModel extends a_2, imported from b.p. That name tells a reader nothing. The class already uses androidx.lifecycle.LiveData for mainForms and submitSuccess, and the dashboard screen obtains it through a provider call keyed on the class. So the base is probably the Application-aware view model. The plan is to import androidx.lifecycle.AndroidViewModel and extend it directly. I will not write a custom base class, because it would duplicate what the library already provides.

The same unclear base appears in MainFormViewModel, MemberViewModel and LoginViewModel, so they move to AndroidViewModel together. The dashboard activity also needs to switch to ViewModelProviders.of(this).get(...) and LiveData.observe. The constructor has to take an Application for the default factory to build the class, and I still need to check that. A test should confirm that the provider creates DashboardViewModel for the activity, and that the employee data observer still binds its result.